The live player has several reliability problems. When playback fails while the device is online and retries are still left, it bumps the retry counter but goes on to show the error dialog instead of retrying. Re-initialising the player stacks another state listener each time. The Widevine security-level check leaves a DRM handle open. When the playback URL response has no data, or the channel metadata is null, the fallback handling never runs, so the player view stays hidden or the spinner never stops. The mini player also does not always reappear after leaving fullscreen. Fix these so live playback recovers cleanly.

In the error path, when retryCount is below playbackRetryCount and getConnectivityCheck() reports a connection, the code calls playerListener?.setRetryCount2(retryCount + 1) and then falls out of the if/else chain. The error dialog code runs after that chain, so a retryable error still ends in the dialog. I'll call retryPlayback() and return right away. The other branch, where shouldResetPlaybackUrlsAndPlayContent is called with whether retryCount equals playbackRetryCount, stays as it is.

Both fallbacks written as `?: { ... }` are wrong. In Kotlin that only builds a lambda and never calls it, so showPlayerView() and the hideProgressBar() plus logError for null meta never run. For the channel-details block, `?: run { ... }` is the direct fix, because the let body ends in a Unit call. For the playback-URLs block I'd rather test playbackUrlsResponse.data == null explicitly after the let. The let body's last expression could probably produce null, and then `?: run` would call showPlayerView() even when data exists. Testing the value we actually care about avoids that.

Player setup adds a new LivePlayerStateListener every time it runs. If the same player instance is set up again, it collects duplicate callbacks, and each stale listener keeps a reference to the fragment. I'll store the listener in a field, remove the previous one before adding the new one, and keep it in the field. If the player is a new object, removing the old listener does nothing, which is harmless. The security-level lookup creates a MediaDrm and never closes it. I'll read the property inside try/finally and close it in finally. The surrounding try still catches failures, and the "L3" fallback for older API levels stays unchanged. In the non-fullscreen branch that resets miniProgressPlayer, I'll also call showPlayerView() so the embedded view comes back visible.

Tests should check four things. First, a retryable error with connectivity calls retryPlayback and shows no dialog, while an error once retries are used up still follows the reset/dialog path. Second, setting up the player twice leaves exactly one state listener registered. Third, a null data field in the URL response makes the player view visible. Fourth, null channel meta hides the progress bar. Closing the DRM handle is hard to unit-test and probably needs a mock or manual check.